When a native ad load gets a null AdMob id, or a load fails, the cached native ad is dropped without being destroyed, so the old ad's resources are never released. The previous ad should be properly destroyed in both cases, not just forgotten.

In loadAdmobNativeAd, two paths clear the cached ad by assigning admobNativeAd = null. The first is the early return when admobId is null. The second is onAdFailedToLoad. The comments say outright that this drops the reference without destroying the ad. A native ad holds SDK resources until destroy() is called on it, so each of these paths probably leaks whatever ad was cached before. I'll route both through destroyNativeAd(). That helper already exists on the object, and I expect it destroys the ad and nulls the field. I still need to confirm it does both and that it tolerates a null ad. Reusing it keeps teardown in one place and is better than writing destroy() calls inline. The comments need to change too, so they describe destroying rather than just dropping.

One edge case worries me. If a view is still displaying the previously cached ad when a later load fails, destroying it could affect that view. I should check how callers use getNativeAd() before relying on this. A test should cover three things. After a null id or a failed load, getNativeAd() returns null. The previously cached ad has had destroy() called. The analytics events are still logged.